Several Robolectric test classes (the control-screen tests, the device-settings tests and the MP120 tab tests) each carry their own copy of the same steps: log in, open the device-type selector, page forward, enter the device list, tap a device row and start the control screen. Each also keeps its own list of opened screens and tears them down itself. The shared test helper can only open the MP120 list. Pick a selector page, open the device list or a device's control screen, and have one shared teardown close everything, so the test classes stop repeating this code.

Today the shared helper's mp120List() gets the selector, clicks next once, clicks enter, builds the DeviceListActivity from the started intent with the command service bound, and adds its controller to the helper's screens list so that close() destroys it. The test classes wanting other pages copied this path into private helpers such as deviceList(next), open(next, sn) and deviceSettings. Each of those kept its own opened list and a teardown loop running pause, stop and destroy in reverse order, with RuntimeException ignored. The copies probably drift apart. They also each re-run the login before the selector, while the shared selector() probably already covers that setup, which still needs a check.

I'll generalise mp120List into list(next), which clicks next that many times, and keep mp120List as list(1) so current callers don't change. I'll add control(next, sn), which waits for the row with that serial, clicks it, takes the intent the list starts, and builds whatever activity class that intent names. The class comes from the intent's component, so the result is an unchecked generic T. A track(controller) helper registers any controller in screens and returns the activity. That lets tests which build further screens themselves hand them to close() rather than keep a list of their own. I prefer this to a per-class base or rule, because close() already tears down the services and each teardown already calls it.

Next the test classes have to drop their opened lists, their teardown loops and their private open helpers, and switch to control(...) or list(...). I need to check that close() still tears down in reverse order and tolerates screens that are already gone, as the old loops did. Tests should pin down that control() reaches Mp120Activity on the MP120 page and the right screen on other pages, and that a second test starts clean after close().